Our generated binding classes set TextView text through a project-local TextBindingAdapters helper, and it is imported from a different package in almost every class. Text binding should go through the standard androidx data binding text adapter instead, so every binding class behaves the same way.

The loading overlay binding currently clears the title and subtitle by calling TextBindingAdapters.setText with null on both views, using a helper imported from app.bindingadapters. Other binding classes import a class of the same name from app.adapters, textadapters, bindingadapters, app.ui.text, adapters or app.binding. So one concept lives in many places, and whether they all behave the same still needs a look. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence, so I can switch each call site to it and change nothing else. I would rather use the library adapter than merge the local copies into one new helper.

In this file the change is the import plus the two setText calls in the same branch. Nothing else changes there, including the visibility settings. Passing null is the edge case to check: the library adapter should clear the text. A test should confirm that after binding, titleText and subtitleText are empty. In the other binding classes, the existing arguments should be passed through unchanged. After the switch, any local TextBindingAdapters class left with no callers should probably be removed.